The physics world class no longer builds against the rest of the code. The debug and build flags have been brought together under one set of names, and the tile geometry methods and the debug renderer type it relies on are now named differently, so its references to the old names break the build. It needs to read the same debug switch, quality level and tile bounds and offsets as every other class, with no change in behaviour. Debug drawing, solver iteration scaling and tile collision shapes should work exactly as they do now.

Right now the constructor creates a debug renderer only when `DebugFlags.enabled` and `AsrTimings.enabled` are both true. The step method caps delta at 0.1 s. When `DebugFlags.enabled` is set and `BuildFlags2.level` is above 1, it runs `level * 6` velocity and `level * 2` position iterations; otherwise it uses 6 and 2. The tile branch builds a `PolygonShape` box from `tile.getContentBounds()` and `getAlignedOffsetX(3)` / `getAlignedOffsetY(80)`. These are the old names. The other classes have already moved to `DebugFlags.debugMode`, and some flags have changed owner: `logErrors` is now on `DebugFlags`, and `logEnabled` and `cheatsEnabled` are on `BuildFlags`. So this file is left pointing at names that are gone.

I'll switch to the consolidated names directly: `DebugFlags.debugMode`, `BuildFlags2.quality`, libGDX's `Box2DDebugRenderer` in place of the project-level `DebugRenderer`, and the tile's `getBounds()` with `getAlignOffsetX` / `getAlignOffsetY`. I could instead keep the old field names as aliases in the flag classes. I'm rejecting that, because every sibling file is being moved onto `debugMode` and aliases would leave two switches that can drift apart. The conditions stay exactly the same, only renamed. That includes the `> 1` threshold and the 6/2 multipliers, so level 3, now quality 3, still gives 18 and 6 iterations.

The tricky part is `getBounds()`. I'm casting its result to `Rectangle` because the code needs `getWidth()` and `getHeight()` in the same units as before. That assumes the runtime type really is a `Rectangle`, so I still need to check what tile implementations return. A wrong type would throw at shape creation and not fail quietly. The local `bounds` still shadows the field `this.bounds`, which is harmless but worth keeping in mind. I also need to confirm that `Box2DDebugRenderer` is used wherever the renderer is drawn or disposed, since its render call expects a world and a camera matrix.

A test should check three things. Half extents and the origin offset scaled by `ppmRatio` should match the values from before the rename. With debug mode on and quality 3, the step should use 18/6 iterations; with it off it should use 6/2. And the renderer should stay null unless both `debugMode` and `AsrTimings.enabled` hold.